The composable lambdas hold the result of getCurrentCompositionLocalMap() in locals typed LocalValueMap, LocalMap, LocalValuesMap, HostViewGroup or OffsetLayout. These names differ from file to file and don't say what the value is. Every such local should have one clear declared type that matches the composition local map, so the code reads consistently and type-checks.

Here, in both the outer row block and the inner icon-and-label row, the result of composer.getCurrentCompositionLocalMap() goes into locals named localMap and labelLocalMap. Both are declared as LocalValueMap. The same call in the other composables is stored under several different types. Some of those types, such as HostViewGroup and OffsetLayout, are clearly not maps. So the declared types are probably wrong rather than just aliases. I'll declare these locals as androidx.compose.runtime.CompositionLocalMap, fully qualified the same way materializeModifier and Modifier already are nearby.

The variable names stay the same, and so does everything that later reads localMap and labelLocalMap. Only the declared type changes. I still need to check that each later use, likely when the map is set on the new node, accepts a CompositionLocalMap. If it expects one of the old types, that call needs fixing as well. There is no behaviour to test. The real check is that every affected file compiles and that both row layouts still render and recompose as they do now.